Some screens crash or show no message when a network call finishes after the user has already left the screen. The "No Student Found" and "Fail To Load Data" toasts, and the same kind of toasts on other fragments, should still appear without crashing even if the fragment has been detached by the time the response comes back.

In EditProfileFragment2 the Retrofit callbacks call Toast.makeText with getActivity(). One place is onResponse, when the body is null or empty. The other is onFailure. These callbacks run asynchronously, so if the user navigates away first, the fragment is no longer attached and getActivity() returns null. A toast built on a null context fails. The same pattern shows up in FragmentLeaveReport, StaffDailyReportShowFragment, HealthStatsFragment, the search fragments and NewStudentFragment, so I'm changing them all the same way.

HomeActivity already has a static context1, and I'm using it as the toast context. That means importing HomeActivity here. Another option is an isAdded() guard before each toast, but that would drop the messages entirely. I'd rather the user still sees them.

I still need to check how context1 is assigned and whether it can be stale or null, for example if HomeActivity is recreated.

A test should finish the call after the fragment is detached and confirm that both toasts appear without a crash.